The settings pages no longer build against the shared settings view class. The pages call row builders by names the class does not offer: addCheckItem, addColorItem, addTitleFontItem, text and appendItem, among others. A few places inside the class itself also point at a field and a button method that probably no longer resolve. I want the class to accept every name the pages use, so they compile and behave as before. Each row should keep its stored defaults, its reset confirmation and its live previews. Until then, no settings screen can be built or opened.

The class already has the builders the pages need, but under other names. addSpinnerRow records its def_val in m_TplSettingValidate and builds a choice row. addResetButton puts a weighted empty Label first to push the Reset button to the right of the row, and that button opens a warning dialog. addLabelsStyleRows applies font and color changes to every label in a list. copyLabelText copies a caption between rows. Row content comes from addValueRow, addRow, addYesNoRow, addRangeRow, addEditRow and addEditableTextRowIn, and layout comes from fillWidth and alignRight. The pages ask for these same operations under different names. BrowserSettings, for example, calls addCheckItem, text, appendItem, addTitleFontItem and addColorItem.

For four builders, the page name simply replaces the old one. I plan to rename addSpinnerRow to addChoiceItem, addResetButton to addResetRow, addLabelsStyleRows to addTitleFontItem and copyLabelText to addToRow, and leave their bodies alone. Before I do that, I need to search for any remaining callers of the old names.

Other builders are reached through several synonyms. addValueRow is called as both addNoteRow and addLabel. addRow is called as attachNote and addNote. fillWidth is called as appendItem and beginRow. For these I plan thin delegating methods at the end of the class rather than renames. I could instead rewrite every call in every page to the class's current names. But the pages use several names for the same builder, and the wider edit would touch far more files. One-line wrappers keep each builder in one place.

Inside the class, two references need a look. The reset dialog passes hostContext, and the sample color action in the title font builder calls btn_.setForeColor. These probably no longer match the rest of the class. host2 and setTextColorValue look like the right targets, but I need to confirm both exist with the expected types. For setTextColorValue, that means it takes the parsed color that ViewUtils.parseColorString returns.

The edge cases are mostly about signatures. Each wrapper must take exactly the parameters the pages pass. addColorPicker carries an extra target_form that goes to addTextRowInner, while addColorItem goes to addEditableTextRowIn without it. addFontHeader needs View.OnLongClickListener, so View must be imported. addCheckItem must accept a null ToggleAction, because BrowserSettings passes null. I also need to check that addLabel(String, String, MyLayout), text(int) and addButton do not clash with any method MyLayout already declares. The pages still need their own field references fixed, such as editorPane and updateBrowserArrangement, and those fixes belong in those files.

The first test is that every settings page compiles. Beyond that, I want each alias to produce the same row as the builder it wraps. addCheckItem should store the same conf_name default as addYesNoRow. addChoiceItem should still put def_val into the validator. addTitleFontItem should restyle every label it is given. The row built by addResetRow should still show its confirmation dialog and reset only the listed settings.